Several Compose layout screens, including the crypto deposit item row, declare their arrangement and alignment locals with unclear type names, and some store a weight element under an unrelated padding type. This makes the layout code hard to read and review, and the mismatched declarations may not compile as written. I want these declarations to use the public Compose layout and alignment types their values actually have, so each row and column setup reads plainly. Behaviour and rendered output must stay exactly the same.

In this item row, the row's horizontal arrangement comes from androidx.compose.foundation.layout.d.a and goes into d3.a, which builds the row measure policy. That local is typed as d$k, which is unclear to a reader. The column alignment comes from androidx.compose.ui.b.a.m and goes into z.a alongside d.e. That local is typed as androidx.compose.ui.d.a, which is equally opaque. The file also imports z1, but the weight modifier is built with a fully qualified LayoutWeightElement, so that import is probably unused. In sibling screens a LayoutWeightElement is even held in a PaddingValues local, which cannot be right.

I will retype the row arrangement local as Arrangement.Horizontal, because it feeds a row policy. The column alignment becomes androidx.compose.ui.Alignment.Horizontal, because a column aligns its children horizontally. In the other screens the vertical arrangements passed to z.a become Arrangement.Vertical, and the weight locals become LayoutWeightElement. I will also replace the d$k and z1 imports with Arrangement and LayoutWeightElement. Dropping the explicit types and inlining the values would hide the mismatch rather than document it. I would rather name the real public types so each call site explains itself.

The main risk is that d.a, d.c or b.a.m are not declared with exactly these interface types. I still need to check their declarations so the assignments type-check without casts. The same pattern repeats across other screens, such as terms of use, reallocation details, recovery phrase and the competition widget, and they should all change together. There is no runtime change to test. What matters is that the project compiles and that these screens lay out identically, with the same spacing, weights and alignment as before.